ComponentHub carries the fragment-manager permission-result callback next to its password-manager credential role. The credential callback it hands to androidx.credentials also lacks real result and error entry points. Split these apart: permission results should be handled beside the other fragment-manager code, and credential responses and errors should arrive through the credential callback interface.

Today ComponentHub implements ResultCallback, and its onConfigChanged casts holder to FragmentManagerRef. It turns the grant map into 0/-1 results, polls the oldest LaunchedFragmentInfo, and logs a warning when nothing was requested or the fragment is unknown. The class comment admits that holder means something different per constructor and that the wrong method throws ClassCastException. So a permission handler living on the credential callback object is just waiting for that mismatch. I'll move onConfigChanged, unchanged in behaviour, into the class in this file that sits with the other fragment-manager code, and add ResultCallback to that class's header.

ComponentHub then drops ResultCallback. It keeps RequestCallback, which probably needs to become an alias for CredentialManagerCallback over GetCredentialResponse and GetCredentialException. Its onResult and onError forward to setAuthResult and setAuthError, and activityReference exposes the weakly held activity. A test should check that true maps to 0 and false to -1 in map order, that an empty queue only logs, and that credential errors reach setAuthError.